Each privileged-accessor class for the woven framework, this GsmAlphabet one among them, carries its own copy of the same reflection boilerplate for reading private fields and invoking private methods. The copies differ slightly and each wraps failures by hand. One shared way to reach private members is wanted, so the behaviour stays the same everywhere and fixes only need making once.

Right now GsmAlphabetPrivileged has two private helpers. `get` looks up a declared field on a given class, calls setAccessible, reads it from the target, and rethrows any ReflectiveOperationException as IllegalStateException. `call` does the same for a declared static method on GsmAlphabet, invoking it with a null receiver. PhoneWindowShim and PhoneNumberUtilsPrivileged repeat this same pattern, and the nfc classes use a separate PrivateFields helper. I plan to keep the two private helper signatures so none of the ajc$ accessors need changes. Their bodies will delegate to the shared com.lge.util.AjcPriv: `get` becomes AjcPriv.get(c, target, name), and `call` becomes AjcPriv.call(GsmAlphabet.class, null, name, types, args). After that the Field and Method imports can go.

The main thing to verify is that AjcPriv still wraps reflective failures in IllegalStateException, because callers may rely on that exception type. It should also resolve only declared members on the class that is passed in, with no superclass search. A null target has to keep working for static members, since `call` always passes null. Tests should cover three cases: reading a static table such as sCharsToGsmTables, calling a private static method, and confirming that a wrong member name still fails with IllegalStateException.